The generated-style `hasX(Node)` accessors on our ontology classes ignore their value argument. For example, `hasDate(model, subject, object)` or `hasTime(object)` answers true whenever the subject has any value for that property, not only when it has the given value. This holds for date, isCreatedBy, resultsIn, stringRepresentation and time here, and for similar accessors on other classes. Callers that use these methods to test for a specific value get false positives, which can skew duplicate checks and queries. These methods should return true only when the subject actually holds the given value for the property.

Right now each `hasX(Model, Resource, Node)` and instance `hasX(Node)` method in this class calls `Base.hasValue` with three arguments: the model, the subject resource and the property constant (`DATE`, `ISCREATEDBY`, `RESULTSIN`, `STRINGREPRESENTATION`, `TIME`). The `object` parameter is accepted and then dropped. So these methods only answer "does any value exist for this property", which is the job of the value-less `hasX()` variants. Their signatures promise a membership test for a specific node. Other classes behave the same way; for example `ClassifierAnnotation` and `Classifier` carry comments saying outright that the value argument is not passed on.

The fix is to forward the node as a fourth argument to `Base.hasValue`. I expect the runtime to have an overload taking the value, which would check for the exact triple, but I need to confirm that overload exists in the rdfreactor version we build against. I prefer this to writing a manual check, such as iterating `getAll..._asNode` and comparing nodes, because that would duplicate runtime logic and lean on node equality semantics we don't control. It also keeps every class in the same uniform, generator-like style. I'll make the same one-argument change in every sibling class: Relation, MedicoInformationElementEntity, SurfClassifier, the ImageRegion subclasses, DataObject, Volume, ClassifierAnnotation and Classifier. In the last two I also drop the comments that describe the old behaviour.

On edge cases: if a caller passes null as the value, behaviour now depends on how `Base.hasValue` treats a null object. It may act as a wildcard, which would quietly restore the old semantics, or it may throw. That needs a look. Literal values matter too. A typed literal for date or time will only match if datatype and lexical form agree exactly, and callers that relied on the loose check may break. I should search for call sites of these `hasX(Node)` methods to see whether anyone counted on the old "any value" meaning, and move those callers to the no-argument form.

A test should add one value for a property on a subject and assert three things. `hasX(thatValue)` is true, `hasX(otherValue)` is false, and on a subject with no value for the property both are false. This should cover both the static and the instance form, and at least one literal-valued property such as stringRepresentation as well as one resource-valued property such as isCreatedBy.